Several test classes each carry their own copy of the same reflection code for reading private fields and walking a block's children: getting a declared field, making it accessible, reading it. PageTest, StartTest, SceneTest and UpdateTest each repeat it, and Phone does it too. The tests should share one copy, so that the walk over components and the field access stay the same everywhere.

Today PageTest has its own static all(Vector, Vector), which reads Block's private "children" through java.lang.reflect.Field and recurses. Its nav bar check reads ToolbarPanel's static itemSize the same way, with getInt(null). Phone's find holds a second copy of the children walk. StartTest has get(Class, Object, String), UpdateTest has field(Class, Object, String), and SceneTest has field(Object, String). All of them are the same few lines.

I am moving the walk and the field readers into Phone as public statics: all, field(Class, Object, String) with a null object for static fields, and field(Object, String). Phone is already statically imported by the tests. find then gathers every component through all and scans the flat list in order. This keeps its first-match order: a block is still checked before its children. PageTest drops its all and the Field import. itemSize is now read as (Integer) field(ToolbarPanel.class, null, "itemSize"). That unboxes the value f.get returns for a static int, which should give the same number as getInt did. Callers of all in PageTest should resolve to Phone's version unchanged. The existing tests are the check.